The price and fee labels in the exchange-detail list build their text by turning the amount into a string and parsing it back to a double. The round trip is hard to read. It should read plainly while the labels keep showing "¥12.0".

Right now getView sets vh.danjia to the unit-price label, "   ¥", the price divided by 100, "/" and the unit name. It sets vh.price to "¥" plus the final fee divided by 100. Both amounts go through Double.parseDouble(String.valueOf(...)) first. The comment above says the amounts print in double form, so a quotient of 12 shows as "¥12.0". If getPrice and getFinal_fee already return a double, the round trip changes nothing, and I can append item.getPrice() / 100 and item.getFinal_fee() / 100 directly. HuanHuoAdapter is getting the same treatment.

The one thing I must check is the getters' return types on the item bean. If either returns an int or a long, the division truncates and the label would drop from "12.0" to "12". In that case the direct form would quietly change the text, and the comment would be wrong. A test should bind an item whose price and final fee are 1200 and assert the labels read "¥12.0" with the unit suffix. It should also use a value like 1250 to pin the "¥12.5" output. The empty-reason remark row stays as it is.